In ToastUtil, the method that reads back the last saved account (user name and password) is named getDeviceInfo. That name misleads callers such as the service that restores a session. Its log tag repeats the wrong name. The password-visibility toggle sets the input type from bare numbers explained only by a comment. Names and values should state what they mean, and behaviour should stay the same.

The method getDeviceInfo reads the last-account file, parses it as JSON and returns a Pair of "userName" and "password". It returns null if the file is missing or parsing fails. Nothing about it concerns the device, so I am renaming it getLastAccount to match the doc comment, which already says "The last account saved by saveLastAccount". The Logger2 tag string in its catch block should change too, or log lines will point to a method that no longer exists. Every caller has to be updated. ZenraVexAppService uses it to rebuild currentSession, and I will rename its local from deviceInfo to lastAccount while I am there. I should search the project for any other caller, since an old reference would fail to compile.

In bindPasswordToggle, the literals 144 and 129 rest on a comment pointing to LoginParams. I am replacing them with InputType constants: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for shown text, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for masked text. I need to confirm these are exactly 144 and 129, so that the toggle behaves the same and the cursor still moves to the end. A test should check both checked states against those values, and check that getLastAccount still returns null for a missing file or bad JSON.